The key handling and drawing code in QuranCanvas is hard to read because it compares key codes against bare numbers such as 49 and 51, and it passes a bare 24 as the image anchor. A reader has to know the MIDP constant values to see that these mean the 1 and 3 keys and a top-right anchor. The code should express these intents by name, with no change in behaviour.

In keyPressed, the left branch accepts getKeyCode(LEFT), the raw code 49 or -3. The right branch accepts getKeyCode(RIGHT), 51 or -4. In MIDP, 49 and 51 are the character codes of '1' and '3', which Canvas exposes as KEY_NUM1 and KEY_NUM3. In paint, the arrow image is drawn with anchor 24, which is Graphics.TOP (16) ORed with Graphics.RIGHT (8). That matches drawing at an x measured back from getWidth(). I'll swap each literal for its named constant. The values are identical, so compiled behaviour stays the same. This is only about readability.

The -3, -4 and -5 codes are device-specific soft/arrow codes with no standard constant, so I'll leave them as numbers rather than invent names. The sibling canvases get the same treatment so key handling reads consistently across screens. In one of them that also means replacing getKeyCode(1), (2), (5), (6) and (8) with UP, LEFT, RIGHT, DOWN and FIRE, whose values match. A test would confirm that pressing 1 and 3 still turns pages left and right, and that the arrow still lands top-right at the same position.